When the native login screen is opened for a result, for example by AIRouter's native login, it never answers. After a successful login the calling page receives no RESULT_OK and no user id, so it cannot tell that the user logged in. The screen should return RESULT_OK with a bundle under "key_bundle" whose "key_activity_result" entry holds the logged-in user's id, or an empty string if no user info is available. The status-bar setup and the login event post should also use the readable ImmersionBar and EventBus APIs that the other screens now use.

After a successful login, AILoginActivity posts eventInfo through EventBus.getDefault(), shows "登录成功", and then branches on loginStartFrom. It never calls setResult, so a page that started it for a result sees nothing useful. AIRouter's native login expects its page to be answered this way. The fix is to call setResult(RESULT_OK, ...) on the success path with an Intent extra "key_bundle". That Bundle carries "key_activity_result" set to aiGetUserInfoRespParam.getUserId(). I place it right after the toast and before the "from_main" branch, so it is set on every success path before the activity finishes.

aiGetUserInfoRespParam can be null at that point, so I guard it and put an empty string instead. The caller still gets RESULT_OK and never a null string. I should check what the router does with an empty id.

The status-bar block in onCreate is hard to read. It uses com.gyf.immersionbar.g_2 and b_2 with fields like l, m, r and calls h(true) and d(); what these names mean is unclear. The sibling screens (register, the two Cordova activities) are moving to the fluent ImmersionBar.with(this) builder. Reading the assignments, this screen enables the keyboard handling, uses mode 16, calls h(true), and sets a white navigation-bar color before d(). That corresponds to keyboardEnable(true), keyboardMode(16), statusBarDarkFont(true), navigationBarColor(android.R.color.white) and init(). Once this is done, the ContextCompat import is no longer needed.

The EventBus import changes from callbacks.EventBus to org.greenrobot.eventbus.EventBus. I still need to confirm that whoever receives eventInfo registers on the greenrobot bus, or the login event will go unheard. A test should start the activity for a result, complete a login, and assert RESULT_OK plus the user id under key_bundle and key_activity_result. With null user info it should return an empty string. Login posting eventInfo and the status and navigation bar looking the same as before should also be checked.